Saved SB02 feedback in ty_fkxx_yw may now be stored with content controls applied, such as compression or encoding, and the controls are recorded in nrkzlist. The filing tests read fkxx raw, so their text checks break. They should read the feedback as plain text.

Right now the `feedback(djxh)` helper in FilingTest selects only `fkxx` for the taxpayer's latest SB02 row, ordered by `lrsj DESC, fkxx_uuid`, and returns it as it is, or "" when no row exists. Once the stored content is controlled, the assertions that look for substrings in it won't match. The controls applied to each row are in its `nrkzlist` column, so the helper needs that column too and has to undo those controls before returning. Other tests that read ty_fkxx_yw, such as InvoiceExtractionTest, ZdsyServicesTest and EntrustedCollectionTest, have the same problem. So I'd rather use one shared `TestApp.feedback(content, nrkzlist)` than write decoding code in each test class.

The empty-result case should still return "" and skip the decode step. A row with an empty or null `nrkzlist` probably should pass through unchanged, but I still need to check how TestApp handles that. The existing filing assertions already compare against the decoded text, so they cover this case once the helper returns plain content.